The row view holder used for blacklisted driver names in ItemListAdapter2 has a generic, numbered name that says nothing about its purpose. It should carry a name that reflects the blacklist row it represents, so readers of the adapter and its click handling can follow the code.

Right now ItemListAdapter2 builds a holder called ItemViewHolder16 for mode 0. It wraps a FabGroup made from the constraint layout, an icon, an image and a FontableTextView. In onBindViewHolder the same mode casts the holder back and binds a DriverName item to it. The name is only a number, so it takes a trip into the class to learn what it is for. I'm renaming the class to BlackListItemViewHolder. That is a pure rename: the constructor arguments (owner, binding) and the ViewHolder base stay as they are, and nothing about the binding changes.

The rename has to reach every reference. In this adapter that means the cast in onBindViewHolder and the constructor call in onCreateViewHolder. ClickListener2 also casts its extra to this holder in its case 1, so it needs the same update. I'll search the project for any other use before finishing. There is no behaviour to test, so a clean compile plus an existing list-binding test is enough to confirm the casts still line up.